The splash screen still sets up Parse with only an app ID and client key, so the app cannot reach our own Parse server. Parse also refuses to be set up a second time in one process. It should connect to the configured server and survive the splash screen being created again.

Today SplashActivity.onCreate calls Parse.initialize(this, Utils.APP_ID, Utils.CLIENT_KEY) every time it runs. That two-key form gives no way to name a server, so requests cannot go to the self-hosted endpoint in Utils.SERVER_URL. Parse also rejects a second set-up within one process. The splash screen probably gets created again while the process is still alive, and each time it would call initialize again.

I'll switch to Parse.Configuration.Builder, passing applicationId, clientKey and server from Utils, and guard the call with a static Utils.ParseInitialized flag that I set right after initialize succeeds. The static flag lives as long as the process, which matches how long Parse keeps its set-up. The calls after it, enableAutomaticUser and the default ACLs, stay as they are. A test should check that creating the splash screen twice does not throw, and that requests are sent to SERVER_URL.